The package entitlement updater, along with the updater interface, still depends on the old entitlement model. The codebase is moving to the newer entitlement model in the domain layer, so this updater should accept those entitlements. It must still publish the same set of entitled package names to the decision engine.

Right now PackageEntitlementUpdater imports entitlement.Entitlement. It keeps only the entries whose isAvailable property is true, groups them by name, and publishes the resulting keys under the literal key "$entitledPackages" through engine.updateValues. The newer type lives in domain.entitlement as Entitlement2. In that type, availability is a function, isAvailable(), not a property. I'll import it under the alias Entitlement in both the interface file and this implementation. That keeps the signatures textually unchanged and avoids renaming every usage. The only body change is then the call to isAvailable(). Callers that still pass the old type probably need updating, and I still need to check those.

The behaviour has to stay exactly the same. Unavailable entries are excluded. Duplicate available names collapse into one key. The key stays the escaped literal, not a template. A test should feed duplicate and unavailable entries of the new type and assert the exact set and key sent to updateValues.